The token type used across the style sheet property classes is called sprqaB, a name that says nothing about what it holds. Every constructor and spr___76 override that takes these tokens inherits that unclear name. The type should carry a readable name that says it is a style sheet token, so the property classes are easier to follow and maintain.

Right now sprXdB, like its sibling StyleSheetProperty subclasses, takes sprqaB values. Two of its constructors take a single sprqaB plus an array, or a single sprqaB plus an IGenericList<sprqaB>. Its spr___76 override builds an sprOKB from spr___73() and the token list, then wraps spr___22() in a sprTBB. None of that logic needs to change. The only problem is the type name, which appears in every signature. I am renaming the type to StyleSheetToken rather than adding a wrapper or alias, because an alias would leave both names in use. Java has no typedef, so a rename that touches every user is the clean option.

The rename is purely about types. The sprggB constants passed to super and the logic in the bodies stay as they are. Since spr___76 is an override, StyleSheetProperty's abstract signature probably has to change in the same step, along with sprOKB's constructor and any other user of sprqaB. Otherwise the overrides stop matching. Success is a clean compile with no sprqaB left, and existing parsing tests passing with no change in behaviour.